The EnterText dialog keeps the table row that holds the edit-photo checkbox in a public field named `bbb`, which says nothing about what it is. The field should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay the same.

The public `TableRow bbb` in EnterText is created only when `nopictchange` is true and `nochangcb` is false. In that case it is given the `editPhoto` checkbox and added to `btnPanel` ahead of `buttonRow`. The name hides all of that, so I am renaming it to `editPhotoRow`. That pairs it with the `editPhoto` field it wraps. I am keeping it as a public field rather than turning it into a local, because other classes might read it. I am making the same kind of change in BufferedScrollPane, where the zoom container `lll` becomes `zoomPanel`.

The field is public, so any outside reference to `bbb` will stop compiling. I still need to search the project for uses, including reflection or string lookups, which the compiler would not catch. The comment on the condition that shows the row is still correct. Nothing about when the row is added or in what order changes. A simple test can confirm that the row appears only when the photo-change condition holds.